Several main-flow job tests repeat the same two setups line for line. One is step 1 of creating a customer from the drawer: first and last name, the Tanzanian country code, the phone, then next. The other is turning a customer card to its product tab and waiting until that tab is resumed. The offline test, the location/potential test and the create-customer test each carry their own copy. When the screen changes, every copy has to be fixed, and they already differ a little. The tests should share one definition of each setup so they read as the scenario they check.

Right now `OfflineTest` opens create-customer with `drawer(R.id.navCreateCustomer)` and types "Tumaini", "Kweka" and "713999077" into `etFirstName`, `etLastName` and `etPhone`. It also sets `ccpPicker` to phone code 255 and taps `bNext`. Later it reaches the product tab by setting `vpCardParts.currentItem = 1`, settling until a resumed `CustomerProductFragment` is among the card's child fragments, and then taking that child's view. `LocationAndPotentialTest.toStep2` and `CreateCustomerTest.createCustomer` repeat the same step-1 block. `CreateCustomerTest` repeats the tab switch twice, and its second copy waits with a bare `settle()` rather than waiting for the fragment to resume.

These are shared scenario steps, so they belong in `MainJobTest`, the base these tests extend. I'll add `createCustomerStep1(first, last, phone)` there. I'll also add a `productTab()` extension on `CustomerCardFragment` that returns the tab's view. Making it an extension keeps the call sites reading naturally, as `card.productTab()`, and it can still use the protected `settle` and `child` helpers from inside the base class. I considered a plain helper that takes the card, but the extension reads better where it's used. I'll keep the phone code fixed at 255 because every caller uses Tanzania, and a parameter nobody varies adds nothing.

One detail needs care. The current tests use a `view` property, which after `drawer(...)` points at the newly shown screen. Inside the helper I'll read `screen!!.requireView()` explicitly once the drawer has navigated, so the helper doesn't depend on how `view` resolves at that moment. The helper waits until the product fragment is resumed, so the second tab switch in `CreateCustomerTest` gets the stricter wait instead of its bare `settle()`. That may also make it less flaky.

With the helpers in place, the `ViewPager`, `CountryCodePicker` and `CustomerProductFragment` imports become unused in `OfflineTest` and `LocationAndPotentialTest`. In `CreateCustomerTest`, `ViewPager` and `CustomerProductFragment` become unused, but I should check whether `CountryCodePicker` is still used there before removing its import. `MainJobTest` gains those imports. No new test is needed. The existing assertions, like the offline refusal dialog and `fill_customer`, must still pass unchanged, which shows the helpers reproduce the old steps exactly.